The GetTopicsPreferencesResponse message class does not build against the standard protobuf-lite runtime. It calls unclear single-letter members on GeneratedMessageLite and its builder, and it uses protobuf classes that generated code normally never touches. Its parse methods also leave out the checked exceptions that the runtime's parse calls throw. I want this class, and its sibling message classes, to compile and behave like ordinary lite messages: parsing, building, clearing and the message-info lookup should all go through the runtime's supported API. Until they do, the module cannot be built or upgraded cleanly.

Right now the repeated topicIds_ field starts out, and is reset in clearTopicIds, as ProtobufArrayList.e. The byte-array-with-registry parseFrom calls GeneratedMessageLite.L with data.length and then GeneratedMessageLite.m on the result. The InputStream and delimited overloads call E, F, y and z. newBuilder calls p() and q(prototype) on DEFAULT_INSTANCE. The Builder reads its message through a field called c and calls j() before each mutation. The override that handles MethodToInvoke is a public method r that takes a single argument, and its BUILD_MESSAGE_INFO case builds a RawMessageInfo directly. The meaning of these short names is unclear, and they are not the supported GeneratedMessageLite surface. ProtobufArrayList and RawMessageInfo are probably not accessible from outside com.google.protobuf.

There is a second, separate problem. Several overloads already call GeneratedMessageLite.parseFrom, and that call throws InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], or IOException for InputStream and CodedInputStream. None of the wrappers declare those exceptions, so they would not compile even after the names are fixed.

My plan is to move everything onto the inherited protected helpers that generated lite code uses. The list field will use emptyProtobufList(), builders will use createBuilder() and createBuilder(prototype), and the Builder will use instance and copyOnWrite(). The message info will come from newMessageInfo, and the override becomes protected dynamicMethod(MethodToInvoke, Object, Object). For the byte-array-with-registry case I will drop the two-step parse-then-check and call parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) directly. That keeps it consistent with the other overloads, and the runtime probably performs the initialization check itself. I also considered catching the checked exceptions inside each wrapper and rethrowing them unchecked. I am rejecting that because it would hide malformed input from callers and differ from how every other generated message behaves. Each wrapper will declare the exception its underlying call throws, and the unused imports go away.

There are a few edge cases. emptyProtobufList() returns a shared immutable list, so every mutation still has to pass through the class's "ensure mutable" path. In the sibling SetPublishersPreferencesRequest that path checks isModifiable() and calls mutableCopy; I should confirm this class does the equivalent before I rely on it. clearTopicIds going back to the shared empty list is fine for the same reason. The missing explicit initialization check should not matter, since GET_MEMOIZED_IS_INITIALIZED returns 1 and the message has no required fields. copyOnWrite() must run before every builder mutation, so that a message built earlier is never changed afterwards. I will keep that ordering in setTopicIds, addTopicIds, addAllTopicIds, clearTopicIds and addTopicIdsBytes.

The same pattern has to be applied to the sibling messages: SetPublishersPreferencesRequest, GetOnboardingConfigurationResponse and GetContentCarouselResponse, plus the other message classes in this set. SetPublishersPreferencesRequest also needs ByteString.toStringUtf8 in place of an unclear q(). Anything that calls these parseFrom overloads now has to handle or propagate the checked exceptions. I still need to look at those call sites.

A test should round-trip a response with several topic IDs through each parseFrom overload, including the delimited form with and without a registry. It should check that a fresh message reports an empty list. It should check that clearTopicIds after adding entries leaves the count at zero. It should confirm that building, then changing the builder, leaves the first message untouched. Finally, malformed bytes should raise InvalidProtocolBufferException, not an unchecked error.